The class holding all of a speaker's queues is named just "b", and its lookup-by-source method is "a". The Pandora loader, its callback and the Pandora page all pass this around, so reading it means chasing an unclear name. Give the type and method descriptive names.

PandoraLoader imports the total-queue class `b` from the browsequeue.total package. Its LoadCallback.onSuccess takes a `b container`. The anonymous TotalQueueListener it hands to browseTotalQueue also receives a `b` and forwards it with the device's IP. The class's own doc already calls it the speaker's TotalQueue, so I rename it to TotalQueue and rename `a(String)` to getItemsBySource. The rename changes no behaviour: the source name is still matched ignoring case, and the list order stays the same.

A rename of a public type ripples outward. In this file I update the import, the callback signature and the listener override. DlnaServiceProvider's TotalQueueListener and its received handler use the fully qualified name and need the new one. So do FragTabPandoraContent's callback and its call to container.a("Pandora"). The parser's static method `a` returns and constructs the type, so it changes too. I leave the parser's own class name `a` alone for now. Compiling the whole project is the real test; a unit test on getItemsBySource should pin down the case-insensitive match and its skipping of items with a null Source.